The entry classes (SimpleEntry, TripleEntry, ExtendedEntry) are cluttered. Every lookup through HfDataAccess.getField is wrapped in an explicit cast to Rubrique that adds noise and hides the real logic. ExtendedEntry's constructor also splits its source and complement strings into arrays with cryptic names (s, src2), which makes the two parallel parsing blocks hard to tell apart. I want these classes tidied so the field lookups and key parsing read clearly and consistently across all three entry types. Behaviour must stay exactly the same: the same keys parsed, the same fields resolved, and the same enabled state.

In ExtendedEntry's constructor, once the key has been split into key and subKey, a non-null sourceString is split on the separator into an array called s. If it has more than two parts, storeKey, fieldKey and altKey are filled from the first three, each lower-cased and normalized. If cpl is also non-null, it is split the same way into src2, and auxStoreKey, auxFieldKey and auxKey are taken from that. The two blocks have the same shape, so the names are the only thing that tells you which triple you are reading, and s and src2 say nothing. I'll rename them sourceParts and auxParts, after the string each comes from and the aux* fields each feeds.

The other noise is the casting. In setAltKey and getValue, every call of the form ((HfDataAccess)ds).getField(...) is prefixed with (Rubrique). That pattern repeats in ExtendedEntry, TripleEntry and SimpleEntry. Dropping the cast only compiles if HfDataAccess.getField declares Rubrique, or a subtype of it, as its return type. That is probably already the case, since the casts look redundant, but I need to confirm the declaration before I touch anything. If getField actually returns something broader, this becomes a signature change rather than a cleanup. I am keeping the (HfDataAccess) casts on the DataSourceApi references, because getStore, findStore and findPrimaryStore still hand back the interface type.

I am doing the minimal edit rather than pulling the repeated "lower-case, normalize, assign three keys" logic into a helper. A helper would reduce duplication, but it would change the constructor's structure and blur what should be a pure readability pass. The three entry classes already follow parallel shapes, and I'd rather keep that parallel visible. For the same reason I'm leaving the nested null-check pyramid in getValue alone.

On edge cases, nothing about control flow changes. The length>2 guards, the null checks on sourceString and cpl, and the ds != null ternaries in setAltKey all stay as they are. setEnabled(rub != null) and the reset of override to null also behave as before. Since a cast to the declared type is a no-op at runtime, removing it cannot introduce a ClassCastException path or remove one. All three setAltKey overrides need the same edit, and so do the getValue bodies in TripleEntry and ExtendedEntry, so that the classes stay consistent.

For tests, I'd pin down the parsing and the lookup results rather than the refactor itself. Building an ExtendedEntry with a source string and a complement string of three or more parts should yield the expected normalized storeKey, fieldKey, altKey and aux keys. Two-part strings should leave those fields unset. setAltKey should enable the entry when the store has the named field and disable it when the store is null or lacks the field. getValue should return the same value as before for a fully resolvable chain of fields.